When a volume attaches but its device never appears, the cleanup runs through a separate path from every other attach failure. Such a failure should be rolled back and rethrown exactly like a failed attach, so there is a single, consistent cleanup behaviour.

The attach step sits in a try whose finally calls `importerApiClient.createOrUpdateAllocatedResources`. Its catch on `Exception` logs the error and detaches a partial attachment through its own rollback logic, then rethrows. `checkIfDeviceIsPresent(attachedDisk)` runs afterwards in a second try that catches only `RuntimeException`, logs it, calls `detachVolume` directly and rethrows. The rollback is therefore duplicated. The second copy skips whatever conditions the main catch applies before detaching, and the comment above it describes the flow in a confusing way. Any future change to rollback would have to be made in two places.

I'll move the presence check to the end of the main try, after the finally, with a short comment. A device that never shows up then goes through the same catch, rollback and rethrow as the SCSI check or index lookup. I'll delete the separate block. Allocated resources are still updated before the check, as they are now. A test should make the device never appear and assert three things: `detachVolume` is called exactly once with the disk UUID and `proxyVmUuid`, the original exception propagates, and the "attached" debug log is not reached.